The public methods of MenuPanel have names that do not say what they do. "openWithCode" only sets where the text area sits and how it looks, and it opens nothing. "showText" and "showPlainText" store text and split it into pages, and they draw nothing. "drawPlainTextShadow" paints the tip box. The names make callers and readers guess the order in which the methods must run and what each one is responsible for. Rename these methods to plain names that say what each one does, and keep the behaviour exactly as it is.

MenuPanel is a static helper. openWithCode calls reset() and then applies the position, size, shadow, layout and colour. showText(String, boolean) wraps the text to textWidth within panelHeight minus 8, and minus 24 more when there is a footer. It sets paged and atEnd. showPlainText(String) does the same with panelHeight minus 16 and no line limit. scrollPage(int) moves through the pages only while paged is true. drawPagedText paints the panel and drawPlainTextShadow paints the tip box. None of these names matches what the method does. I want names in the style of the setter and paint methods that the new collaborators such as CommandBar and ScoreBoard already use.

I am renaming openWithCode to setTextArea, and scrollPage to scroll. Both text setters become overloads of setText, because they differ only in the footer flag and the page rules. drawPagedText becomes paint and drawPlainTextShadow becomes paintTip. I am not merging the two setText bodies. Their height margins differ (8 plus 24 for the footer, against 16), and merging them would change behaviour. One risk with the overloads: a caller that passed a boolean to one method and only a String to the other now binds by argument count. That is correct, but I should check that no call site relies on an implicit conversion.

The comments also name these methods. They describe the ordering rules: reset before setLayout, setTextArea before setText because textWidth is -1 after reset, scroll doing nothing for text on one page, and the marquee start time surviving setTextArea. I am updating them so they stay accurate. Every caller in the other files must switch to the new names, and the code should compile with no references left to the old ones. A test should confirm the behaviour is unchanged. Single-page text should leave atEnd true and paged false, so that scroll is a no-op. Multi-page text should still advance through its pages, and paint and paintTip should draw without errors off screen.